Across the codebase, results from generic helpers such as CollectionsKt.getOrNull, first, firstOrNull and list get calls are wrapped in explicit casts to a type the compiler already infers. This clutters the code and hides real typing issues. Remove these redundant casts without changing behaviour.

In this task handler, case 1 treats the context as MainActivity. It picks the active DashboardPage with CollectionsKt.getOrNull(mainActivity.dashboards, mainActivity.dashboardIndex). If that returns null, it falls back to CollectionsKt.first over the same list. Both results are cast to DashboardPage, although the element type should already flow from the generic signature. The cast only adds noise. The same pattern repeats in the other files: casts on first, firstOrNull, get, poll and getSystemService. I'm dropping the casts rather than widening the targets to Object, which would lose type information.

A cast can only be removed where the source is properly parameterized. If mainActivity.dashboards is a raw List, the assignment won't compile, so I need to check that field's declaration. The payload iteration keeps its (List<SensorSpec>) cast, since payload's declared type probably doesn't carry that generic. Behaviour is unchanged: the null fallback and first()'s exception on an empty list stay the same. A build confirming compilation, plus an existing test of the fallback path if there is one, is enough.